The parameters in the loan result detail binding class have generic names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt and paramObject. A reader has to work out from usage which argument is the root view, which is the mapped bindings array, and which int is a variable id or a field id. Sibling binding classes are being given descriptive parameter names at the same time, and this class should match them. Each parameter should say what it holds. Behaviour must not change at all: the same slot casts, the same tag handling and the same dispatch results.

The class has two constructors. The public one passes the component and the view to mapBindings with 18 slots and idToIndex. The private one casts each entry of the resulting array to its view type and hands them to the superclass. After that it clears rootLayout's tag, calls setRootTag on the view and calls invalidateAll. The static dispatch method takes an Object array and reads slot 0 as the binding and slots 1 and 3 as Numbers. setVariable overwrites its int argument right away with 2 % 2. onFieldChange packs this, its first int, the object and its second int into an array and calls dispatch. Every parameter is named by type and position, so none of these roles shows in the signatures.

The goal is readability and consistency. The other bindings being touched, PhotoViewerBinding, TncBinding and PhotoRotateBinding, use bindingComponent and root for the constructor parameters, bindings for the mapped array and args for the dispatch array. Where those classes override setVariable and onFieldChange, they use variableId and variable, and localFieldId, object and fieldId. I want this class to use the same names so that readers can move between the bindings without relearning them. Those names also follow the usual data binding naming: onFieldChange takes a local field id, the observable object and a field id.

I keep this to a rename and nothing more. The argument order in the super call already differs from the slot order, and slot 5, the guideline, is cast to a plain View. It is tempting to reorder the arguments or change that cast, but the existing comments call both out, and reordering would change which view ends up in which field. I also leave paramInt1 through paramInt3 on dispatch unchanged. Their meaning is unclear to me and the sibling classes keep them too, so giving them new names would only be guessing. The statement in setVariable that assigns 2 % 2 to its parameter stays as it is and now writes to variableId. That keeps the behaviour, but the line still reads oddly.

There is one edge to check. The names must not shadow fields. root and bindings are probably not field names in the superclass, but I should confirm that, because otherwise a bare reference in the constructor body could bind to the wrong thing. The body only uses rootLayout and the parameter passed to setRootTag, so as long as setRootTag receives the renamed view parameter, the result is the same. In onFieldChange, both the boxed first int and the trailing dispatch argument must come from localFieldId, and fieldId must stay in slot 3 of the array.

Nothing else has to change for this class. Java callers pass arguments by position, so renaming parameters cannot break them, and the overrides keep their signatures. The javadoc on dispatch describes the array as this, fieldId, object, fieldId. That is still accurate with the new names, although slot 1 is now filled from localFieldId.

No new test is needed for a pure rename, but a check should confirm that nothing moved. Inflating the layout should still leave each typed field holding the view from the expected slot. The root view should carry this binding as its tag, and rootLayout's own tag should be null. onFieldChange should still return the same Boolean through dispatch. A compile of the module and the existing binding tests should cover all of this.